The data manager exposes the joke list and joke comment fetch methods under names with a stray "1" suffix (getJokeList1, getJokeCommentList1). The suffix means nothing and sits awkwardly beside the endpoints they wrap. The methods should carry clean names that match the service calls.

Right now DataManagerImpl implements getJokeList1 and getJokeCommentList1. Each one just forwards to ApiService's getJokeList and getJokeCommentList through FactoryApiHelper, with the arguments unchanged. The suffix is unclear. It doesn't mark a variant, since there is no second overload next to them. It only makes the facade read differently from the API it wraps. I'll rename both to match the ApiService names and leave the signatures and bodies as they are, so behaviour stays identical.

Because this is an interface method rename, the DataManager declarations have to change together with the implementation, or the @Override annotations break compilation. The callers need updating too: JokeDetailsActivity.loadComments and the list loading in JokeFragment. I should also search the project for any other references to the old names, such as other DataManager implementations or test fakes. A successful build is mostly what confirms this. A test only needs to check that both calls still reach the matching ApiService methods with the same arguments.